When the disk usage view lists folders in order of size, any folder whose used size is not a whole number, such as "12.5", vanishes from the list. This is because its size is matched against a rounded value. Every folder should appear in size order whatever its used size is. A missing or empty used size should be treated as zero.

Right now the loop in DiskUsageInfoAll walks the sorted arrSize from largest to smallest. For each entry it looks for a folder whose getUsed_size() string equals String.valueOf(Math.round(arrSize[i])). That text match only works when the stored used size is literally the integer text. A value like "12.5" rounds to "13" and never matches, so the folder is silently dropped. A value like "12.0" would probably also fail, since the rounded text is "12". Comparing the sizes as numbers fixes both cases. I'll parse the used size with Double.parseDouble and compare it to arrSize[i] using Double.compare(...) == 0.

A null or empty used size would make parsing throw, so a small helper, parseUsedSize, returns 0 in that case. That fits the extra zero slot the comments describe. I should check that arrSize itself is filled by parsing the same strings, so exact double equality holds. Tests should pin down a fractional size, an integer size, and a null or empty size all appearing once. The existing share-name duplicate check stays as it is.